The diagnostic model and request classes mark their fields with an unclear annotation, `c_2` from `wd`, instead of the standard Gson field-name annotation. Those classes should map their fields to the intended JSON keys, so that request bodies and responses use the names the server expects.

Today every field in `TimeSlotResult` and its sibling request and response classes carries `@c_2("...")`, imported from `wd`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it probably falls back to the Java field names. Several of those differ from the wire keys: `availableSlotList` versus "slotsAvailable", `testids` versus "testIds", `orderDetail` versus "orderDetails", and `priceDescription` versus "paymentDetails". Those fields would then be sent or read under the wrong key. I am switching each file to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I will not rename the fields to match the JSON, because that would break the accessors and callers.

The existing inconsistencies stay as they are, since they are what the API uses. These include "pincode" versus "pinCode" in `TimeSlotRequest`, and `labId` being a String in `TimeSlotResult` but an int in the requests. Every class that imports `wd.c_2` has to change together, and the Gson dependency in the build still needs a look. A test should deserialize a `TimeSlotResult` with "slotsAvailable" and "pincode" and check that they are populated. It should also serialize a `TimeSlotRequest` and check for "pinCode", "cId" and "testIds".